Music teasers are forced into a square that is imageWidth on each side, so the title and metadata under the image get squeezed or cut off. For vertical teasers, the configured vertical aspect ratio does not take effect either. The teaser should stay imageWidth wide and take whatever height its image and text need, so every card shows fully and vertical images keep their intended proportions.

Right now MusicTeaserComposable wraps everything in a Box with `size(imageWidth.dp)`, which fixes both width and height. Inside it a Column stacks the image box and then the title and metadata, so the text has to share a square that the image alone could fill. The vertical image box has the same flaw in a smaller form: it applies `size(imageWidth.dp)` and then `aspectRatio(parseAspectRatio(...dimension_ratio_vertical))`. Because size has already pinned the height, the aspect ratio modifier has no room left to set it, so the ratio is probably ignored and the image stays square.

The fix is to limit only the horizontal dimension, using `width(imageWidth.dp)` in both places. That keeps the teaser's layout width unchanged while letting the outer box grow to fit the Column, and it lets aspectRatio derive the vertical box's height from its width. I don't want to add a guessed height or a heightIn bound, because the text length varies. Callers that place these teasers in rows or grids may have relied on the fixed square height, so I still need to check them for alignment. I also need to update the KDoc, which currently promises a square. A test should check that the measured width stays at imageWidth, that a teaser with a title is taller than it is wide, and that the vertical image box's height follows the parsed ratio.